The help screen reports its "Loyalty Help" view to a second tracker through an unclear call, `u.h(this).g(...)` from `d.e.v1.u`, that nobody can read or maintain. It should log the same screen name through the Facebook app-events logger directly, matching the other screens, so the event is recorded clearly.

Right now `PriviNixHelp` calls `AnalyticsTracker.trackScreenView(this, "Loyalty Help")`. The comment says the screen view goes to two trackers under the same name, and the second one goes through `u.h(this).g("Loyalty Help")`. What `u`, `h` and `g` mean is unclear. Other screens use the same pattern, including the ledger, the scan detail, the flashlight and the rewards points task. They are switching to `AppEventsLogger.newLogger(context).logEvent(name)`, so this screen should do the same for consistency.

I'll swap the import for `com.facebook.appevents.AppEventsLogger` and replace the call with `AppEventsLogger.newLogger(this).logEvent("Loyalty Help")`. The event name stays the same. The `AnalyticsTracker` call and the `HelpCloseClickListener` wiring stay as they are.

A new `AnalyticsFactory` wrapper exists, but the sibling screens call `AppEventsLogger` directly, so I'll do that too. A quick check should confirm two things: the app-events dependency and its initialization are in place, and opening the help screen logs exactly one "Loyalty Help" event.